The dictionary comment test waits only until the new comment "笔力劲健" and the name "张小明" appear. It can move on while the comment list is only partly shown. The test should wait until the whole list is on screen, including the earlier comment "结字险绝", before it checks anything.

After the send click, the test waits with AppRun.await until the texts under dRoot contain "笔力劲健" and "张小明". It then asserts two BizBibleComment rows for bibleId 1 and an emptied editContent. The server-side count is two, so the screen should also show the other comment, which is probably "结字险绝". The current wait does not require that. It can pass on a list that holds only the new entry, or on a list still being reloaded. The UI check is weaker than the data check.

I will add a third condition for "结字险绝" to the same await, so it holds only once the refreshed list shows both comments. One other test file in this batch moves to a shared AppRun.server() setup, and others expect upload paths under /hw/. This is probably a good moment to make the check stricter, because the stub data may have changed. I still need to confirm that "结字险绝" is in the stub comments for bible 1.